The seller chip binding has fallen out of step with the rest of the catalog bindings. It still relies on the old catalog click-handler type. It reads a title from the chip item, but the item now carries its label as text. It also cannot be given its item through the generic variable-setting path, so code that binds by variable id cannot populate it. The chip needs to compile against the current item model and click infrastructure. Its label and click forwarding should keep working, and it should accept its item by variable id like the sibling bindings do.

Right now ChipAdvertSellerBindingImpl implements CatalogClickHandler.ClickCallback. It overrides onClick(int, View), and in the constructor it creates its listener as new CatalogClickHandler(this, 1). When the dirty mask 3 is set, executeBindings pulls the label from item.getTitle(). The category, company and top-search bindings are all moving to the shared callback.ViewClickListener, whose ClickHandler interface is invoked through _internalCallbackOnClick(int, View). ChipAdvertItem probably now exposes getText() in place of getTitle(). Until this binding follows, it will not compile against the new listener or the new model. Nothing here overrides setVariable either, so a caller that binds through BR.item has no effect on this chip. The sibling bindings are gaining exactly that override.

I'm mirroring the sibling bindings rather than inventing anything. I implement ViewClickListener.ClickHandler, rename the callback to _internalCallbackOnClick, build the listener as new ViewClickListener(this, 1), and read item.getText(). The click body stays as it is. It reads chipItem at click time and, going by its comments, guards against a null item and a null onClick. The title logic stays as it is too. With no item, or with mask 3 clear, the text is null, and the container listener is still attached only under mask 2. setVariable matches by.av.client.BR.item, casts the value to ChipAdvertItem, calls setItem and returns true. For any other id it returns false. A value of the wrong type would throw on the cast. That matches the siblings.

Other code that still references CatalogClickHandler or ChipAdvertItem.getTitle probably needs a look. A test should check four things. setVariable(BR.item, item) returns true and the chip text becomes item.getText(). An unrelated id returns false. Clicking the container calls the item's onClick. A null item leaves the text null and the click does nothing.